The sync-message test for the super manager only covers part of the user's path. It starts the sync message list directly, so it never checks that the Messages tab's "sync" row opens that list. It only checks that a received request exists, not that the row shows the hotel and its "Applied" status. The sent tab is never exercised. I want the test to start from the main screen and go through both tabs. Received must show only requests made to the community. Sent must show only the community's own requests, and those open for cancelling.

Today the pass test in AuditSynchronizationActivityTest builds SyncMessageListActivity straight from its createIntent. It loops once over the fragment manager's fragments to grab the received SyncMsgListFragment. It waits for one row, clicks it, and then follows the audit screen through the pass. Nothing checks how the user reaches the list. Nothing checks what the row displays. A single received record also can't show that the received tab filters anything, because it would hold one row either way.

The class comment still describes only the reject case. I'll widen it to cover both tabs and the pass, and rename the test to say "from the received tab". I'll seed a second sync record for the same community with type "1", meaning sent. It gets a different batch, a communityentity_name of "Lake View" and a roomname. With both records present, the received tab holding exactly one row, whose hotel name is "Harbour Inn", really pins the split between tabs.

For the entry point, I'll build MainActivity and reuse messagesTab from MessageTabTest, which means loosening that helper from private to package-private. The main screen can start activities by itself. So I'll drain the shadow application's started-activity queue before clicking message_sync_message_container. Then AccountTestSession.nextStarted returns the sync list and not some leftover. I'll assert that intent's component is SyncMessageListActivity, then build the list from that exact intent rather than from createIntent. That way the extras the tab passes are the ones under test.

Checking the status text needs a bound view holder. Under Robolectric the RecyclerView may not have laid out yet. I'll measure and lay it out inside an Until.holds until findViewHolderForAdapterPosition at the header offset is non-null. Then I'll read tv_item_sync_message_status and expect "Applied" for a status "0" request. I'm inferring that mapping from how the list is labelled. If the adapter uses another word, the expected string has to follow it. The row click keeps going through OperationMessageListActivityTest.clickRow, now given the laid-out RecyclerView.

The sent tab may not exist until the pager reaches it. So finding a tab becomes a small helper that polls the fragment manager until a SyncMsgListFragment of the wanted messageType exists and has its adapter. I use it for both tabs, which also replaces the one-shot loop that could return null. After the pass, I'll switch view_pager to item 1 and expect exactly one row, with community entity name "Lake View". Before clicking, I'll drain the queue again so anything the audit screen started doesn't get read as the next intent. Then I'll check that clicking opens CancelSynchronizationActivity.

One edge case is that the pass updates the received record's status to "1" on the stub. That must not move it into the sent tab, and the count of one there covers that. The audit flow itself, the hidden button and the server status, keeps its existing assertions unchanged. Other files change alongside this one. I'll probably need to look at whether the fragment's type filter and the status label in the adapter already behave as the test expects.